Several screens carry variable names that say nothing or mislead: a web chrome client suffixed "2", lambda parameters like view12 and newT1, and a share-friend fragment held in a variable named after a k-line fragment. Rename them to describe what they hold, with no change in behaviour.

In NotifyActivity the WebChromeClient field is called mWebChromeClient2. The number tells a reader nothing about its role. The field just before it is probably a first chrome client, so the "2" only marks which came second. I want to rename it to mFileChooserChromeClient. Before I commit to that name, I still need to check that the rest of its body really deals with choosing files, because the only override I know of is onReceivedTitle. The field has one use, in the AgentWeb builder's setWebChromeClient call, and that reference has to change with it. The client instance stays the same, so the WebView's behaviour is unchanged.

The same cleanup applies elsewhere. The dismiss lambdas in the three coupon dialogs take view12, which becomes v. The ChooseCurrencyActivity comparator names its second bean otherCurrencyBean, keeping the descending order by getIntCurrencySort. ShareFriendActivity's kLineFragment becomes shareFriendFragment. These are pure renames, so the main thing to check is that everything compiles and the notify page still loads through the same client.